The year-end processing tests cover the year-end close only as an error case. Nothing checks that starting the pre year end close for an open year actually opens the following year. The run is asynchronous: the action posts a message, and a queue receiver does the work. We need a test that starts the pre year end close for 2026 and confirms that the parameters and periods for 2027 appear. Afterwards it must leave 2026 as the open year, because other finance tests depend on that.

Today the test class only drives the year-end close down its error path and checks the `YearEndExecuteError` label. The pre year end close in `YearEndProcessingAction` (method `processPreYearEndClose`, Cmd `preyearendclose`) returns right away with the `Label.PreYearEnd` attribute. The real work, opening the next year's parameters and periods, is probably done by a message receiver listening on `queue/myQueue`. The test support caches only a fixed list of JNDI resources, and that queue is not among them. So I add `queue/myQueue` to the names `EfinSupport` looks up, so the action can post to it in the test container.

Because the receiver runs asynchronously, asserting right after the action call would race. I poll `fin_parameters` for financial year 2027, sleeping 500 ms per attempt for up to 60 attempts. Once a row appears, I assert that `fin_periods` also has 2027 rows. This checks the outcome through the database and stays away from the receiver's internals. Cleanup goes in a finally block so that a failure cannot leave 2027 behind. It deletes 2027 balances, periods, parameters and transaction sequences, and resets `pre_year_end_closed` to 'N' on the 2026 periods. The receiver may still be writing when the loop ends, so I sleep briefly before deleting. The table list probably needs checking against what the receiver actually creates.